The native ad's click routing and interaction wiring still use Java-style APIs: URL analysis is a free function whose result exposes checks as methods, and the interaction handler's callbacks are set through setter functions. Make these read as idiomatic Kotlin, with URL info exposed as properties and callbacks assigned as properties, while click routing, mute and player-release behaviour stay exactly the same.

In `handleClickNavigation` I take `link.url`, bail out if it is null, and pass it to the free function `analyzeUrl`. The routing `when` then calls `isDeeplink()` on the result to decide whether to hand the link to `externalLinkNavigator.openDeeplink`. In `prepareForInteraction` I wire `handleAdClick` through `setOnAdElementClick`. Only when `mediaViewModel` is a `NativeVideoMediaViewModel` do I also wire `onMuteToggle` and `releasePlayer` through two more setters. The motivation is API shape, not a bug. `AdLink.isValid` now calls `url.analyzeUrl().isLinkOpenable` on a nullable `url`, so analysis is an extension that accepts null. Its result is a plain data holder with boolean properties, so `isDeeplink` becomes a property read.

Here `linkUri` is already non-null after the early return, so the extension call changes nothing. On the handler I assign lambdas to `onAdElementClick`, `onMuteToggle` and `onReleaseMediaPlayer`. The video-only guard and the call to `reportAdReadyForInteraction` stay as they are. Any other callers of the old setters or of `isDeeplink()` probably need the same update, so I'll search for them.

Tests should pin three things. Deeplink links still go to `openDeeplink` with the same precedence. Clicks reach `handleAdClick`. Mute and release callbacks are set for video media only and left unset for other media.